The SMS verification helper refers to its Play services and AndroidX types through short package paths such as `e.i.b.c.f.o.f_2`, `i_2` and `c.l.a.d_2`. Nobody reading the class can tell that these are the API client, the task or the activity. The public fields `apiClient` and `smsTask`, and the activity parameter of `connectClient`, therefore have types that callers can't recognise. The helper should declare these through their real library types (`GoogleApiClient`, `Task`, `FragmentActivity`, and so on). The verification flow and its error reporting should stay exactly as they are.

Today the helper imports `b_2`, `f_2` and `i_2` from `e.i.b.c` subpackages and uses them directly. It stores the client as an `f_2`, the SMS retriever task as an `i_2<Void>`, and takes a `c.l.a.d_2` in `connectClient`. It also reaches static members through full paths: `e.i.b.c.c.e.a.e_4` for the API added to the builder, `e.i.b.c.c.e.a.g.a(...)` for the hint picker intent, and `e.i.b.c.c.e.e.a.a(context).p()` for starting the SMS task. The logic itself is simple: check `appHash`, build the client once with a failure listener and connection callbacks, open the hint picker, and start or restart the retriever task. What is unclear is only what each type is.

The cause is purely naming. Each opaque path corresponds to a known library type, and the types around the code reveal which one. `f_2.a` is constructed with an activity and gets a failure listener and connection callbacks, so it is the `GoogleApiClient.Builder`, and `f_2.c_2` and `f_2.b_2` are `OnConnectionFailedListener` and `ConnectionCallbacks`. `b_2` carries a connection result code, so it is `ConnectionResult`. `i_2` is `Task`, and the SMS entry point is `SmsRetrieverClient`. The credentials entry is `Auth` and `Auth.CredentialsApi`, and the activity type is `FragmentActivity`. The sibling classes get the same treatment: `SafetyNetAttestor` uses `Task`, `SafetyNetClient` and `GoogleApiAvailability`, and the listeners implement `OnSuccessListener` and `OnFailureListener`. So the mapping stays consistent across the package.

I am deliberately renaming types only, not method calls. The calls to `h`, `a`, `c`, `U0`, `i0`, `O()`, and the `o()`, `n()`, `p()`, `f()` and `d()` calls on the task all stay as they are. Renaming them too would mix a readability change with a behavioural risk. It would also mean checking every call against the library's real method names, which is a separate job. The same goes for `Auth.e_4`: I move it under `Auth` but leave the member name alone, even though it remains unclear.

The main edge is the public surface. `apiClient` and `smsTask` are public fields, `connectClient` and `requestPhoneHint` are public, and `requestPhoneHint` already takes an `Activity` for its first argument. Callers such as `ProtectionManager`, and whatever hands in the activity, probably need their declarations brought in line. That still needs a look. `VoidSuccessListener` now implements `OnSuccessListener<Void>`, which matches the `Task<Void>` here. `ErrorForwarder` is passed to `smsTask.d(...)` and probably needs the same `OnFailureListener` change. I should confirm that rather than assume it.

The behaviour must stay identical. A null `appHash` still throws `ProtectionException("appHash must not be null")` from both `connectClient` and `requestPhoneHint`. The failure listener still sets `connected` to false and reports "GoogleApiClient: connection failed (" with the result code. The hint request still uses `RESOLVE_HINT_PICKER_REQUEST`. `submitPhoneNumber` still creates a new task only when `smsTask` is null or one of `o()`, `n()` or `p()` is true.

A test should pin down those outcomes rather than the types. It should check that a missing `appHash` throws with that message, and that the connection-failure path clears `connected` and forwards the error to `listener`. It should check that `submitPhoneNumber` reuses a pending task and replaces a finished one. It should also check that the package still compiles against the named library types.